The continue-verification lambda does not build: it calls a presenter check, a presenter quit action and a step-finishing call on the workflow navigation manager that those types probably do not offer under those names. It should use the operations the presenter and navigation manager actually expose, while keeping its behaviour: drop late responses once the step has stopped, store the web experience URL before leaving the loading step, and close the flow on failure or on the quit button.

Right now the lambda guards on presenter.canContinue() before acting on a result and again inside the retry closure. On success it calls workflowNavigationManager.finishStep with the loading tag. The quit button and the plain Failure branch call presenter.quit(). These names probably do not match the presenter and navigation manager APIs, and the neighbouring code has the same kind of mismatch: a wrong URL import, feedback fields read under the wrong names, a missing AutoDispose type argument, and an unchecked Continuation cast. So I am renaming the calls, not redesigning anything. The check becomes canShow(), the exit becomes complete(), and the loading screen is removed with popIfTopTag on the same "FBD_CONTINUE_VERIFICATION_LOADING" tag. I still need to check that these do what the old names were meant to do.

Order matters. The URL goes into stepContext.context before the pop so the next step can read it, and dismiss() still follows. popIfTopTag suggests nothing is removed if another screen is on top, which is probably fine here, but I will confirm it. The quit button keeps its QUIT analytic type. A test should check that a result arriving after canShow() turns false does nothing, that the URL is stored before the pop, and that both Failure and the quit tap call complete().